Every view lookup in the login screen, and in the various dialogs, still casts the result of findViewById explicitly, such as (EditText) or (Button). The current Android SDK makes these casts redundant, so they clutter the code and raise lint warnings. The wanted outcome is that these lookups read cleanly, with no explicit casts, and that behaviour stays exactly the same.

In onCreate, LoginActivity looks up the toolbar, the email and password EditTexts, their TextInputLayouts and the three buttons. Each lookup uses an explicit cast. The same pattern appears in AKDialogFragment, ReminderDialog and SecretDialog. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add noise and trigger the redundant-cast inspection. I am dropping the cast and letting inference pick up the type from the field or local declaration. Nothing moves toward view binding or a similar library, because that would be a much larger change than this cleanup calls for.

One edge case needs care. Inference only works when the target has a declared type, as with a field or a typed local. The fields in LoginActivity, such as email and passwordlayout, already declare their types. The casts can go only if the project compiles against SDK 26 or later, and I still need to confirm compileSdkVersion in the build file. No runtime behaviour changes, so a compile plus a quick launch of the login screen should be enough to check it.